The application object's state fields are named for things they do not hold. The running byte total that the statistics screen shows is stored under a "last timestamp" name. The chosen home-screen theme is stored as an "event count". The log writer thread is exposed as "device state". Anyone reading the statistics, launch, login or theme code has to rely on comments to learn what these values mean. Please give these fields and their accessors names that match their contents, with no change in behaviour, and tidy small leftovers in the same class.

Today the application class keeps three fields whose names do not match how they are used. `lastTimestamp` is never a time. `saveDataCount` adds each play session's byte count to it. `Mai329Statistics` reads it through `getLastTimestamp()` as the total data, and its clear action resets it to zero. `eventCount` is set in `Mai329Launch` from the saved "theme" preference and in `Mai329Themes` when the user picks a theme. `Mai329Launch` and `UserMai329Login` then compare it with 1 to choose between `MainMai329Style` and `Mai329Home`. `deviceState` holds the `LogWriteThread` started in `onCreate`, and `RestartInfoFetcher` stores it in a variable already called `logWriter`.

The code already works around the bad names with comments. One says the saved theme "doubles as the event count". Another notes that the "total data" is read from the timestamp getter. I could add more comments like that, but the comments would then explain a name instead of fixing it. So I rename the fields and their getters and setters to `dataCount`, `homeTheme` and `logWriter`, and I reword the comments that existed only to explain the old names. I don't keep the old accessors as aliases. That would leave two names for the same value, and all the callers I know of are easy to update directly.

The rename must not change behaviour. `dataCount` stays a `long` and starts at 0. `saveDataCount` stays synchronized and keeps adding to the same field. `homeTheme` stays an `int` defaulting to 0. The routing rule stays the same: 1 opens the second home style and any other value opens `Mai329Home`. The log writer is still created and started in `onCreate` before the session and lists. I leave the synchronization of each accessor as it is, because changing it would be a separate matter from naming.

While I'm in this class I fix a few small things. The casts on `this.playNodes.get(i)` in the expanded-DVR walk do nothing, since the list is already typed as `List<Mai329PlayNode>`, so I drop them. `getStoragePath` compares the storage state with the literal "mounted" and needs a comment to say it equals `Environment.MEDIA_MOUNTED`, so I use the constant and drop the comment. In `setPlayNodes`, the temporary list `xpn` becomes `kept`, which says what it holds: only camera and DVR nodes.

The callers I have to update are `Mai329Statistics` for both the read and the clear, `Mai329Launch`, `Mai329Themes`, `UserMai329Login`, `RestartInfoFetcher`, and the statistics test in `MoreScreensJobTest`. `Mai329Launch` also has a one-use local `devUuid` that I can inline, because the existing comment already says the value must be stored in `AppConfig.devUuid` before `initClient` reads it. Its "HTTPS_HEAD" key literal could use a named constant. Other classes probably call these accessors too, so I'll search the whole project for every old getter and setter name before I'm done. The compiler will also flag any caller I miss.

For tests, the existing statistics test should keep pinning the byte total end to end. It resets the count, adds 1536 KB through `saveDataCount`, checks the displayed totals, confirms the clear dialog, and asserts that `getDataCount()` returns 0 and that a fresh statistics screen shows "0K". A test for launch or login routing should set home theme 1 and expect `MainMai329Style`, and set another value and expect `Mai329Home`. That guards the comparison against a mistake made during the rename.